On the fuel-application screen, the oil choice breaks if the first oil category from the backend has no models, for example petrol with no grades. The screen should then leave the oil field empty for the user to pick. Picking a category without models should not change or break an existing choice.

When the oil model list loads in SqjyActivity and no vehicle has set modelID, the code defaults the choice to the first category and calls getOils().get(0) on it. The onOptionsSelect handler does the same with get(option2) for whatever category the picker returns. Both check that oilModelBeanList is non-empty. They never check that the chosen category has any oils, so an empty category like the first one in the test probably fails on the lookup. I'll add the same guard in both places: also require that the category's getOils() is non-empty. If it is empty, the default is skipped and the field stays blank, and picking that category keeps the previous text, modelID and oilID. I could filter empty categories out of the list, but that would move picker indices away from what the backend sent and hide categories the user can still see.

The test loads an empty vehicle list and two categories, where only the second has a model. It then checks three things. The field starts blank. Picking index 1, 0 shows "柴油  0#". Then picking 0, 0 leaves "柴油  0#" in place.